Onboarding entries saved under the old "viewed_shared_accounts" key are lost when the old key is cleared on first read, unless something later happens to write them under the new key. Users who already completed shared-offer onboarding may see it again. Existing entries should carry over reliably to "shared_offer_onboardings".

Right now, when `sharedOffers` doesn't exist but `viewedAccounts` does, the repository reads the old set and clears `viewedAccounts` right away. The entries survive only if `updateOnboardings` later writes them under the new key. If the app is killed, or nothing triggers that update before the next read, the next read finds neither key and falls through to an empty set. The migration depends on an unrelated write happening afterwards, which is fragile.

I'll make the migration self-contained. I'll write the set to `sharedOffers` first and only then clear `viewedAccounts`, so a failure between the two steps leaves the data readable rather than gone. The second argument to `set` I pass as false, matching how I believe that preference API is used elsewhere, though its exact meaning needs a check. A test should start with only the old key populated, read once, and then assert that the new key holds the same entries and the old key no longer exists.